The image calls on the shake screen's result update use a different set of helper names than the rest of the app. Other screens convert dp to pixels, build image URLs and load images with placeholders through one shared set of helpers, and the lists are being moved onto it. The shake screen still uses older, parallel names. The shake result (product, post with avatar, card, banner) should load its images through the same shared helpers the list screens use, with the same sizes and placeholders as today. That lets the duplicate helper names go away and keeps the shake screen building with everything else.

The update task switches on the drawn item's type. For type 11 it loads the product image, a square at getImageSize, then sets the name and a price prefixed with a string resource. Type 12 is a post. It loads an avatar at a fixed 32dp, sets the author with a trailing colon and the message text, and loads a message image only when post.imageUrl is not the empty string. Type 18 is a card with a title and a checked or unchecked icon. Type 19 is a banner whose image comes from content.post.imageUrl. Every image goes through imageLoader.loadImage with a URL from ImageUrls.buildImageUrl. Each call passes the activity's defaultImage, or defaultAvatar for the avatar, then width, height, null and 0. The avatar size comes from DensityUtil.dpToPx.

The problem is duplication. The codebase has several names for the same three operations. The loader is called as loadImage, load or loadImageWithPlaceholder. URLs come from buildImageUrl, getImageUrl or getThumbUrl. dp conversion is done by dpToPx or dip2px. The adapters for lists, grids and full lists are being moved onto loadImageWithPlaceholder, getImageUrl and dip2px. The shake view that owns this task already computes getImageSize with dip2px at 120. As long as this task uses the old names, those aliases have to stay, so I'm moving it onto the shared set too.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do each thing, which is exactly what this cleanup is meant to end, so I'm renaming the call sites instead. Every call keeps its argument list as is: context, URL, target view, placeholder, width, height, null, 0. The URL call keeps (context, url, width, height). Before relying on that, I still need to confirm that getImageUrl and loadImageWithPlaceholder take the same parameters in the same order, with the same meaning, as buildImageUrl and loadImage. I also need to confirm that dip2px accepts the float 32.0F the way dpToPx does. ListItemAdapter already passes 95.0F to dip2px, so it probably does.

None of the logic around the calls changes. The empty-string check still guards the message image. The avatar still uses defaultAvatar at 32dp rather than getImageSize. The price still uses the same string resource prefix. Type 19 still reads post.imageUrl, and the click listeners stay where they are. This is a rename of helper calls only, and I'm not changing what any branch displays.

The other users move with this. CListViewAdapter and ListItemAdapter switch to loadImageWithPlaceholder. GridThumbAdapter changes getThumbUrl(size) to getImageUrl(size, 0) and load to loadImageWithPlaceholder, and CListFullAdapter is written against the shared names from the start. After that I should search the project for any remaining loadImage, load, buildImageUrl, getThumbUrl and dpToPx calls. Only when none are left can the old names be removed. Until then they probably need to stay so the rest still builds.

Tests should check that a drawn item of each type (11, 12, 18 and 19) produces the same image request as before. That means the same URL for the same source and size, the same target view, the same placeholder, and the same width and height. The avatar should use 32dp converted to pixels, and the other images getImageSize. A post whose imageUrl is empty should issue no message-image request. For the grid, a test should confirm that getImageUrl with a height of 0 gives the same URL getThumbUrl gave.